The update-check dialog still depends on a base dialog class and on file and logging helpers from old library packages that the project is moving off. It needs to build against the framework dialog and the app's own utilities, like the rest of the code, while behaving the same.

CheckVersionDialog currently extends Dialog2 from base.ui.dialog and imports FileUtils and LogUtil from lib.common.android.util. Across the project, utilities are being consolidated under app.util, and the coupon dialog is switching to android.app.Dialog at the same time. So this class should follow that pattern. It should extend android.app.Dialog and import FileUtils and LogUtil from app.util. I'm not keeping a thin local subclass that mirrors Dialog2, because the framework Dialog already provides the Context constructor, onCreate and dismiss handling that a dialog like this usually needs.

The risk is whatever Dialog2 added on top of Dialog. Any constructor signature, theme defaults, window setup or helper methods this class calls through super still need a look. I also have to confirm that app.util's FileUtils and LogUtil expose the same method names used for the download path and for logging. A test should open the dialog with a CheckVersionData instance and check that it shows. It should also check that clicks reach mListener and that the download or update flow still runs.